The legacy user model in the old-version model package is named `User2`. The name says nothing about what the class is, and it reads like a leftover duplicate of the current user type. Rename it so the name says it holds a user row read from the old database's `users` table. Every reader and migration caller should use the new name, and migration should behave exactly as it does now.

Right now `OldDbReader.getAllUserFromOldDb` runs a plain "SELECT * FROM users" query against the legacy database. It builds one `User2` per row with `getValuesFromCursor` and returns them as an `ArrayList<User2>`. The temp-user check in the same reader also builds a `User2` from the first matching row and asks it `isTempUser()`. `UserModule.onMigrate` loops over that list and picks the last non-temporary, active user as `migUser`. The only problem is the class name. "User2" hides the fact that this is the old schema's user record, and it invites confusion with the live user model.

I'm renaming the class to `OldUser`, which matches the `OldDbReader` and `OldModelData` naming already in the old-version code. That is clearer than adding a comment or an alias. Its `TABLE = "users"` and `KEY` constants stay the same, so the queries don't change. The reader's import, return type, list type and both places that build the object have to switch over, and so does the import and loop variable in `UserModule`. Other references to `User2` probably exist elsewhere in the project and still need a search. No behaviour changes, so a test only needs to pin down that migration still picks the same user from a seeded legacy database.